The part-number feature support no longer matches the shared version-requirement model. The requirement type now names its firmware slot after the Bluetooth route, and its "no version" value has a new name. The charger model list has also gained HOMEBOX, NX1081, NX1082 and IVE1091. Today this mapping does not cover those models and still uses the old names. It needs to follow the current API and give the four new models no minimum version, the same answer the charger firmware provider gives them.

Today the mapping builds MinVersionRequired for PULSAR, COMMANDER, COPPER and COPPER_BUSINESS REV_A by passing the minimum version as the named argument fw and VersionRequirement.None as the second, positional argument. PULSAR_CHINA uses the bluetoothOnly preset. Non-REV_A COPPER_BUSINESS, including a null revision, and the QUASAR family use cloudOnly. The requirement type's first parameter is now bluetooth and the empty requirement is now VersionRequirement.NoVersion, so those call sites stop compiling. The when over PrivorioSoldeLor is also probably exhaustive, so the four new enum entries break it as well.

The fix is mechanical. I rename the argument and the empty value and leave the version strings exactly as they are. "320" and "2.3.0" keep their different formats, and the comment says they are passed through untouched. The second argument stays positional, and I'm assuming it lines up with the cloud slot the charger provider names. That is worth a quick check. For the new models I return MinVersionRequired.noRequirement, which is now a property rather than a function, as the charger firmware provider's usage shows. I don't fold them into the QUASAR cloudOnly group, because cloud-only would wrongly block them from the Bluetooth route. The REV_A check on COPPER_BUSINESS stays as it is.

A test should check four things:
- Each new model maps to noRequirement.
- PULSAR still needs "320" over Bluetooth and has NoVersion as its other requirement.
- COPPER_BUSINESS gives the 3.1.0 requirement for REV_A and cloudOnly for other revisions and for a null revision.
- PULSAR_CHINA still maps to bluetoothOnly.